The click listener that serves several fragments (PIN confirmation, add-payee, round-off, split and money-request amount entry, receipt sharing) still calls helpers whose names say nothing: a delayed runnable built from an index, a fragment method passed into dialogs, a bottom-sheet close call and an activity lookup. Other listeners and observers are moving to readable names. This one should too. It should call the same standard fragment and dialog APIs and the same shared settings source as the rest of the app. Each click path must behave as it does now.

Today each case in onClick casts the target fragment and runs its path. In the PIN-confirmation and add-payee cases, the field is unmasked and its show icon is hidden. Then a Handler posts a runnable after 15000 ms. That runnable is an e1_2 built from the fragment and an integer selector, 7 and 15. Dialogs and the round-off navigation get a boolean from a method called f2(). The money-request bottom sheet closes itself through R2(). The receipt case hands T1() to the permission helper. Both amount checks read the maximum from SessionManager.getInstance().limits. I can't tell from these names what any of them means. That is the whole problem: the code is hard to read and hard to line up with the other listeners.

The other click listeners and the response observer are being moved to one posted-action class, PostedAction in app.dispatch, and to the standard fragment API. So I'll do the same here rather than invent local wrappers or keep aliases. f2() becomes isVisible(), R2() becomes dismiss(), and T1() becomes getActivity(). The maximum is read from appSettings on the session manager, which is the field the rest of the code now uses. A shim that forwards the old names would leave two spellings for one behaviour. That is the confusion I'm trying to remove.

The risky part is the selector integer. The old runnable used 7 for the PIN fragment and 15 for the add-payee fragment. The new class has its own numbering. In the other files, the PIN success fragment moves from 13 to 1 and the change-PIN fragment from 8 to 2. Here I expect the PIN fragment to need 4 and the add-payee fragment 7. I still need to check PostedAction's dispatch to confirm those indices reach the branches that re-mask each field and restore its icon. A wrong index would compile fine and quietly run another fragment's action after 15 seconds. The delay stays at 15000 ms.

The other swaps need a quick check that they mean the same thing. isVisible() should match what f2() returned as the dialog and replaceFragment flag. If f2() really meant "added" or "resumed", dialogs could stop showing in edge states. getActivity() can return null when the fragment is detached. The permission helper's handling of that is worth a look, though the flow through request code 1022 doesn't change. In the bottom sheet, the static listener must still get the model before dismiss() runs, and I'll update the comment that names the old method. appSettings.getMaxAmount() has to return the same limit that limits did. Otherwise the split check and the bottom-sheet check would accept different amounts. The split check requires an amount above zero. The bottom sheet requires at least 1.

The other changed files also move SessionManager's package. I need to confirm that the import this file uses still resolves. The same goes for any other file that still calls f2(), R2(), T1() or the old runnable with old indices.

For tests, I'd pin down four things. After the 15000 ms delay, each posted action re-masks the right field on the right fragment. A split or request amount above the session maximum shows the amount error. For a request, an amount below 1 is rejected while a split accepts anything above zero. The bottom-sheet listener fires with the filled model before the sheet is dismissed. The receipt is captured and shared only when the permission helper returns true.